In MonthlyVatSummaryDialog, the two constructor helpers are named fixContentBorder and applyBindings. Their names do not match what they do. The first binds record columns and sets the default year, and the second builds the form. Readers get misled. The names should say what the methods do, and the call order and behaviour should stay the same.

The constructor calls fixContentBorder() and then applyBindings(). fixContentBorder gets the record from getRecord() and binds "ANYO" to yearField and "IVAINCL" to includeIvaField. It then stores a default year taken from owner.context.getStartDays(). It never touches a border. applyBindings creates a FormPanel2 with a LabeledBorder and adds field rows. That is layout work, not binding. The javadoc also says the binding step "runs before applyBindings() builds the layout", which only makes the mismatch more obvious.

I'll rename them to bindFields and buildLayout and keep the same call order, so binding still runs before layout. I'll update the javadoc reference to match. Moving code between the methods is not needed. Both are private, so no outside callers break. The sibling report dialogs use the same misleading names, so I'll apply the same naming there for consistency, keeping each one's existing order. No behaviour changes, so a test only needs to confirm that the year default and the column bindings still appear after construction.